StudySlideAdapter is hard to read because its parameters and locals have meaningless names: paramLayoutInflater, arg0, paramInt, paramView, arg2, localViewHolder. Anyone maintaining the slide list has to work out that these are the position, the recycled view, the parent and the holder before they can follow the binding logic. The wanted outcome is that the constructor and the getItemId and getView overrides use the conventional, descriptive names Android developers expect, so the adapter reads clearly. Nothing about how the list looks or behaves should change: same dividers, titles, tags and click handling.

Right now the constructor takes paramLayoutInflater and stores it in layoutInflater. getItemId takes arg0 and returns 0. getView takes paramInt, paramView and arg2. It inflates R.layout.adapter_slide_view when paramView is null, fills a localViewHolder with the title TextView, the dashed divider ImageView and the RelativeLayout, and stores the holder as the tag. Otherwise it reads the holder back from the tag. If paramInt is below vector.size(), it hides the divider on the last row and shows it on the others. It sets the title from specialty_name, tags rel with the position and attaches the shared clickListener. The code works, but the names hide what each value is, and the existing comments have to make up for that.

I plan a pure rename. The names will follow the BaseAdapter signatures: inflater, position, convertView, parent and holder. I'm not going to restructure anything while doing it, because that would make this harder to check as a no-op. That rules out moving the null check, changing inflate to pass parent with attachToRoot false, or changing getItemId to return position. Those may be worth doing, but each one changes behavior and belongs in its own change. I'll leave the comments as they are, since they still describe the code correctly once it uses the new names.

The edge cases to keep intact are these. When position is at or beyond vector.size(), getView still returns the view without binding it. The divider still needs both branches so recycled rows pick up the correct visibility. rel still carries the Integer position as its tag, because the click listener probably reads it back and casts it. In the constructor, the parameter inflater does not clash with the field layoutInflater, so the plain assignment stays correct. clickListener does share its name with the field, and it already uses this., which stays as it is. Every reference to a renamed local has to be updated in getView. Any leftover paramView or paramInt would fail to compile, so the compiler catches anything I miss. Parameter names are not part of the Java signature, so callers need no changes.

A test should confirm the behavior is the same as before. For a vector of several specialties, each row shows the right title. The divider is INVISIBLE only at the last index and VISIBLE elsewhere, including when a view is recycled from the last position to an earlier one. rel's tag equals the position and its listener is the one that was passed in. A position past the end returns the view without binding it.